In JobFragment, the network-change listener decides whether the device has reconnected by comparing the network type against a bare 0. That literal hides its meaning and can drift from NetworkManager's own definition of "no network". The reconnect check should read against the named no-network type while keeping today's behaviour.

Right now onNetworkChange in mNetworkListener treats any networkType other than 0 as a reconnect. On a reconnect it calls initArea() only when areaList is non-null and empty, so an already loaded area list is not refetched. The logic is fine. The problem is the magic 0: a reader has to know that NetworkManager uses 0 for "no connection". If that value ever changes, this check silently breaks.

I'll compare against NetworkManager.NET_TYPE_NONE and reword the comment to match. I probably should check that the constant exists and equals 0, so behaviour stays identical. Nothing else in the listener changes: the null check and the empty-list guard stay as they are. A test should fire onNetworkChange with NET_TYPE_NONE and expect no initArea call. With another type and an empty list, it should expect initArea. With a populated list, it should expect no refetch.